Trimming a single trailing character from MRN input is done in this view model by calling a standalone helper. Other files change along with this one, so the trimming probably needs to be a shared string utility used the same way everywhere. The over-limit behaviour users see must stay exactly as it is.

Today the MRN input handler checks whether the text is longer than maxCharLimit. If it is, it passes the text to removeLastCharacter(...) as a plain argument. A second spot does the same before StringUtils2.formatStringWithDelimiter regroups the digits in fours with StringDelimiter.DOUBLE_SPACE. The comments there rely on exactly one character being dropped, so a single keystroke past the limit is undone and the over-limit flag tracks the same comparison. I want both calls to read as an extension on String, query.toString().removeLastCharacter() and text.removeLastCharacter(). That way the helper probably lives in a shared place and is not a private function.

The behaviour must not change. The helper still drops only the last character and is still called only when countInvalid is true. I still need to check where the helper is now defined. If it is private in this class, it has to move or be deleted, and other callers need the same update. Empty input cannot reach it, because countInvalid requires a length above the limit. A test should pin down that input exactly one character over the limit loses only its last character, and that input at the limit is left as it is.